When the investigation form is saved, the diarrhoea symptom stored on the record does not match what the user ticked in the symptom list. The saved value should follow the diarrhoea checkbox among the other symptom checkboxes, so investigation data stays accurate.

When the fragment gathers its data, each symptom setter reads its matching chkSymtom… checkbox: Headache, Nausea and Vomiting all do. setSymtom_Diarrhoea is the odd one: it reads mBinding.chkDiarrhoea, not chkSymtomDiarrhoea. The binding seems to have both views, probably one in the symptom group and one somewhere else on the page. So the diarrhoea symptom is saved from the wrong control, and ticking it in the symptom group has no effect on the saved value. The fix is to read chkSymtomDiarrhoea, which matches the naming of its neighbours.

I don't remove or rename chkDiarrhoea. It probably backs another field, and that usage still needs a look so it keeps its own meaning. I should also check that any code that fills the form from saved data sets chkSymtomDiarrhoea, not chkDiarrhoea, so that saving and reloading agree. A test should tick only the symptom diarrhoea box, save, and confirm that Symtom_Diarrhoea is true. It should also confirm that ticking only chkDiarrhoea leaves Symtom_Diarrhoea false.